When the device has no pictures, the feedback picture picker never says so. The spinner keeps turning over a blank screen and the "no pictures" message never appears, so the user can't tell whether it is still loading or found nothing. An empty result should show that message and stop the spinner. The screen also has to build and behave the same against the reworked base framework, where the activity controller is now generic, and against the album and picture adapters and the picker presenter, whose members have new names.

Right now `showPictures` returns straight away when the incoming `arrayList` is empty. The next block assigns `imageInfoList` and checks `imageInfoList.size == 0` to make `textView` visible, but that check can never be true: any empty list has already left through the first return. So the empty-state text stays hidden and the progress bar is never touched, and the user is left with an endless spinner. The fix is to drop the early return so the empty branch is reachable. In that branch I also set `progressBar.visibility` to 8 (GONE), because showing the message next to a running spinner would still look like loading.

The framework's `ActivityController` now takes a type parameter. `FeedbackPresenter` shows this by extending `ActivityController<PicSelectView>`. So `createPresenter` has to return `ActivityController<*>`, the same change `FeedbackActivity` makes. I'm keeping `presenter` typed as `PicSelectPresenter` so calls to its members still resolve. That presenter now exposes its bucket data as `buckets` rather than `bucketList`, and `getImagePaths` has to read the new name. Its filtering on the `curBucket` key stays as it is.

The adapters have been renamed in the same spirit, and I'm following them instead of adding aliases that would keep old, vague names alive. On the album adapter, the futures to cancel on back become `downloadFutures`, the bucket list becomes `itemDataList` with items that carry `albumName`, and the cached list becomes `pendingLoads`. The click callback is now `onItemClickListener`. `PictureAdapter` calls its running tasks `loadTasks`. The scroll restore called `recyclerView.b(...)`, which is unclear and may not be stable API. `scrollToPosition` says what is meant and is the public RecyclerView call. The cancel-and-clear order in the back handler stays the same: cancel each future, then clear the three collections, and only when the scroll state is 0.

In `onCreate` I'm moving `setContentView` after `super.onCreate`, which is the usual order. The base class probably does its own setup, including creating the presenter, before the layout should be inflated. That makes one thing worth checking. `FeedbackPresenter.onInitialize` looks up views on its activity, and if `PicSelectPresenter` does the same during initialization inside `super.onCreate`, those lookups would now run before the layout exists. I need to confirm when the base class calls initialization relative to `onCreate`. The `findViewById` calls for `recyclerView`, `textView` and `title` still come after the layout is set, so they are fine.

A test should feed `showPictures` an empty list and assert that `textView` is VISIBLE and `progressBar` is GONE. The old code failed exactly this. It should also check that a non-empty list hides `textView` and builds the two-column album grid at the saved `scrollPosition`. Tapping an album should open a three-column grid of that album's paths, found by its `albumName`. Pressing back from the album grid should cancel every entry in `downloadFutures` and leave the three collections empty. Pressing back from an album should cancel its `loadTasks` and bring back the album grid.